The statistics and report screens call the same flowing-water and icon-category lookups under different names: getByDateRange, getListByDate, queryByDateRange, getByKey, queryByKey and others. This makes the data layer hard to follow. The DAO query names should be unified so every screen uses one consistent vocabulary.

This yearly stat fragment loads bills for the chosen range in one of two ways. If a default_ledger exists, it calls getByDateRangeAndLedger. If not, it calls getByDateRange, which covers every ledger. For each category it then resolves an icon through getByKey and falls back to R.mipmap.aa_zc_icon01. The weekly screens do the same work under the same method names, while the monthly and yearly screens use other names. The monthly fragment uses getListByDateAndLedger and getListByDate, and the yearly report uses queryByDateRangeAndLedger and queryByKey. The DAOs have probably gathered aliases over time.

I am settling on one naming scheme. Multi-row results use list…, so listByDateRangeAndLedger and listByBelongingDateRange. Single lookups that may return null use find…, so findByKey. In this file I only rename the calls. The arguments, the null check on default_ledger, the aggregation and the icon fallback stay the same. I still need to confirm that listByBelongingDateRange filters on the same date field as the old range query, because "belonging" hints that it could filter on a different one. The DAOs and every other caller have to move together, or the build breaks. A test should check that the ledger and no-ledger paths still return the same rows for a fixed date range.